The test that checks a favourite movie ends up under Favourites does not go through the real app. It builds the movie screen by itself with stub callbacks, so clicking a card opens nothing. The reason given is that in the navigation graph the card opens the movie details screen, which has no favourite button. The test should follow the path a user actually takes from the running app: choose a movie, open its details, come back to the list, and add it to favourites from the list's header. Otherwise it cannot catch regressions in that flow.

Today aFavouriteMovieIsListedUnderFavourites calls composeMovies. That helper loads the movie categories through vm.mediaRepository, then composes MovieScreen alone with empty lambdas, so clicking "Fast Road" only selects it. A comment justifies this: in the graph the card opens movieDetails, which has no favourite, and back on "movies" the header showed no favourite. If the header now offers the favourite after returning to the list, that justification no longer holds. The isolated setup then only adds distance from the real app and lets wiring bugs in the graph go unseen.

I want to start from openMovies, as the other tests do. After clicking rows[3] and "Fast Road", the card navigates to details, so I pop back with nav().popBackStack(), which needs the nav import. Back on the list, the header has to be focused on the chosen movie before its actions show. I'll focus the header by its dump text, "Action [1 / 2] Fast Road Last Signal", then click "Add to favourites". Navigating away and back probably rebuilds the RecyclerView rows, so the rows captured earlier may be stale. I'll fetch rows(screen) again before clicking the Favourites category rather than reusing rows[1]. With composeMovies unused, I'll delete it and the MovieScreen import.

The assertions stay the same. The test waits for "[Favourites [1 / 1] Fast Road]", since the stored favourite may arrive late, and waits out "[Last Signal]". Then it requires that exactly "[Fast Road]" is listed. The test now pins down that a favourite added from the list header, after a real round trip through details, shows up under Favourites.